The friend list fragment no longer compiles against the current shared code. The adapter's item listener is no longer a public `itemListener` field. The share data's title is no longer read as `shareTitle`. The name IMpwItemListener may now be ambiguous. The fragment needs to build again, keeping friend-list item clicks and the WeChat-only share sheet working as before.

Today MyFriendFragment declares mItemListener with the bare name IMpwItemListener. When it builds FriendListAdapter, it writes that listener straight into the adapter's itemListener field. In the share path, it copies shareInfoProxy.shareData.shareTitle into the share material. Two of these three spots depend on a name that the surrounding code no longer provides, and the third depends on a name that may now be ambiguous. The base list adapter keeps its listener in a field called `listener` and now has a setItemListener method. The share data probably exposes its title as `title`. A second IMpwItemListener now lives under com.ralsavex.base.page.interfaces, and other classes are starting to import that one, so the bare name is risky here.

I'll spell out com.dortefen.ralsavex.view.IMpwItemListener in full on the field. That pins the type the existing anonymous onItemClick(View, int, int) was written for, without disturbing the other imports. I'll use setItemListener rather than reaching into the renamed `listener` field. That keeps the fragment off adapter internals. I still need to confirm that setItemListener's parameter type is the view package's interface and that FriendListAdapter inherits it. I'll read `title` from shareData. A check should pin down that tapping a friend row still reaches onItemClick with the right position, and that the share window still opens.